If ProgressiveGuideOverlay stays in place and its guide type changes after one guide has been dismissed, the next guide cannot be dismissed. "Got it", back and tapping the scrim all do nothing. Every guide shown in the same overlay should close once, the way the first one does.

Back, tapping the scrim and the primary button all call requestDismiss. It returns early when isClosing is true and otherwise sets it, so onDismiss runs only once. The trouble is that isClosing is remembered without a key. Per the comment, the flags above it are keyed by type. When the caller's onDismiss switches the type to another guide, those flags reset, but isClosing stays true. The second guide then ignores every dismiss request. Keying isClosing by type like the others fixes this. It still guards against double calls within one guide and gives each new guide a fresh start. I also update the comment to say "once for each guide type shown". Resetting isClosing by hand inside a LaunchedEffect(type) is possible, but it would copy what remember(type) already does, and for one frame the stale value would still be in place.

The test should host the overlay, with onDismiss recording the type and switching from APP_LOCK to PRIVATE_ALBUM. It taps the acknowledge button, waits for one dismissal and checks that the private album body is showing. Then it taps again and checks that a second dismissal for the new type is recorded.